Several view models talk to the pull-to-refresh layout and the Rx schedulers through short, unclear method names such as `f`, `b`, `P`, `o`, `s`, `Schedulers.b()` and `AndroidSchedulers.a()`. The listener callbacks they implement have the same kind of names. A reader cannot tell what a call does without looking it up, and the code probably does not match the library's documented public API. These calls should use the library's normal, readable names. Paging, mirroring, listener and threading behaviour must stay exactly as it is today.

In the social mail screen, the setup code mirrors the list and the footer vertically. It then switches off four layout features by calling `f`, `b`, `c` and `M` with `false`. It installs a `SimpleBoundaryDecider` through `W`, whose `canLoadMore` delegates to `canRefresh` because of the mirroring. It registers a load-more listener through `P`, and that listener's callback is also named `f`. Both requests subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.a()`. On success the load-more path calls `o` or `s`, and on error it calls `r(false)`. None of these names say anything, so the screen's intent sits only in the comments.

I am mapping each call to its readable counterpart one-to-one. The four setup calls become `setEnableRefresh`, `setEnableAutoLoadMore`, `setEnableNestedScroll` and `setEnableOverScrollDrag`. `W` becomes `setScrollBoundaryDecider`, `P` becomes `setOnLoadMoreListener` with `onLoadMore`, and `o` and `s` become `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The schedulers become `io()` and `mainThread()`. `r(false)` becomes `finishRefresh(false)`, keeping the current meaning exactly. Whether that error path should end the load-more instead is a separate question worth a look, and I am not changing behaviour here. I prefer renaming at the call sites over adding a helper wrapper around the layout. A wrapper would be one more layer to read, and the library names already say what happens.

The same pattern appears in `TopicSquareViewModel`, `RankingListMatchViewModel` and `RankingListSpuViewModel`, and probably in further view models. In those classes `R` with callback `h` becomes `setOnRefreshListener` with `onRefresh`, and `t` becomes `finishRefresh`. I have to sweep every caller together so the project builds against one set of names. I also need to check that no remaining code still uses the old short forms.

The risky spot is the anonymous listeners. If a renamed callback does not match the interface method, it stops overriding and the listener silently does nothing. The `@Override` annotations catch that at compile time, so I keep them on every callback. The rest of the logic stays untouched. That covers the vertical mirroring, the decider delegating `canLoadMore` to `canRefresh`, the `pageIndex` reset to -1 before the first page, the start offset `pageSize + (pageIndex + 1) * 10`, and `pageIndex` growing only when messages arrive.

A test should pin down the load-more behaviour across the rename. The listener has to trigger `loadMoreMessages`. Successive requests should follow the offset sequence described in the comments. An empty response should end with no more data, and a non-empty one should prepend at position 0 and finish the load-more. Where the harness allows it, the test should also confirm that work runs on the io scheduler and results are delivered on the main thread.